The Typecast voice preview logic in the settings screen cannot be used from the UI package, because its class is private to its own file. The TTS settings section needs to trigger the preview test, and the playback end and failure callbacks should not be written out again in each place that starts a preview.

TypecastPreviewTest is a private class. It starts preview playback through playTypecastPreviewUrl and passes two inline lambdas. Each lambda clears typecastPreviewPlaying, nulls typecastPreviewPlayer and sets a message: "Typecast 미리듣기 완료" when playback finishes, or "Typecast 미리듣기 재생 실패" when it fails. TypecastPreviewEnded and TypecastPreviewFailed already exist as private classes that take the same three MutableState values. The TTS settings composable in com.talravan.mobile.ui now imports TypecastPreviewTest, so private visibility no longer works.

I'll make TypecastPreviewTest internal, and do the same for the ended and failed classes, since they have to be usable from here. Then I'll replace the duplicated lambdas with instances of those two classes. This assumes they can be passed where playTypecastPreviewUrl expects callbacks, which I should confirm. Internal is enough, because everything stays in one module. The null-player branch, which resets the playing flag when playback never starts, keeps its current behaviour. A test should check that the right message appears and that the playing state is cleared after completion and after failure.